The note and payroll reports are only checked with notes that carry four units set directly. The note dialog does not do that: it sends a new note with no units. So the tests do not show whether pay still comes out right for notes sent the way the program really sends them.

The tests also never revise a note that is already in a posted payroll. When such a note is revised, it should stay in the payroll it was posted to. That payroll's detail should still list it with its pay, four units for the hour.

Today the `save` helper in the report test builds each `ServiceSequence` inline. It passes a literal 4 in the units position and sends it straight through `Service.send`. Every payroll figure the test checks therefore rests on units the test supplied itself. The real note dialog sends a new note with zero units, so the path that matters is never exercised. If pay units only appear because the caller filled them in, the current test would not notice.

The second gap is revision. A payroll is posted once and opens its own notes. Nothing checks what happens when one of those notes later gets a new revision. My guess is that this is where a note is most likely to slip out of its payroll or lose its pay, because the newest sequence is a fresh object with no units of its own. I want the test to show that Alice's note, revised after the first payroll is posted, is still listed there with "4.0" under PayUnits.

My plan is to split the sequence construction out of `save` into a small `note(therapist, day, status)` helper. It returns an hour-long revision for that day of May 2024 with every unit count zero. `save` then just wraps it in a `Service` and asserts that `send` returns no errors. Having a separate builder lets the payroll test reuse exactly the same shape of sequence as a revision. The alternative of rebuilding a `ServiceSequence` by hand inside the test would duplicate the long constructor and could drift from what `save` sends.

For the revision I reopen Alice's chart with `new Chart(session, io.getComm(), patient, true)`. I copy the existing sequences of her first service into a list and append a new signed note for the same therapist on the 3rd. Then I send it through the `Service` constructor that takes the service id and the sequence list, so it lands as a revision rather than a new service. After that I rerun PAYROLL2, select the first payroll and press Detailed. The notes table fills asynchronously and still shows Dale's row from the earlier check. I therefore poll, up to 50 times at 100 ms, until the first row no longer starts with "Dunn". Then I assert that the row is "Arnold, Alice" with PayUnits "4.0". I also add a PayUnits check to the existing Dale assertion on the second payroll. The class and method comments need updating to say notes are sent without units and to describe the revision step.

Other tests share the same seeded data and probably shift with this. Alice's chart is now used for a CDC-only request without a Basic tab, so the chart-editing test moves to Cora: patient index 2 in `Charts.open`, and `getPatient(3)` when checking the maiden name. Its class comment changes to match. The termination letter test now uses therapist 2 and checks that Evan Evans's NPI, "T200", appears in the text. I still need to look at whether anything else reads Alice's service list and would be confused by an extra revision.

What the tests must pin down: a note sent with zero units still shows four pay units for an hour in its payroll detail. A new revision of a note in an already-posted payroll leaves it in that first payroll, with the same pay units. The second payroll keeps listing only its own note, Dale's.